The detail test that checks bus-line chips paging by four also checks failed-load error messages. Those are two unrelated behaviours in one test, and the error check digs into the refresh layout's children by position. The detail tests should check only chip paging and when the page indicator shows, under a name that says so.

Right now `failedLoadsShowTheErrorAndChipsPageByFour` opens a line whose response is null. It reads the error text through the static `error(Activity)` helper. That helper takes `swipe_refresh_layout`, then its child at index 1, then that view's child at index 0, and waits for it to become visible. The test compares that text with `err_general` plus the Turkish "tap to retry" line. It then opens stop "999", waits for the error again, asserts `bus_stop_list` is GONE, and only after that checks the pager adapter and `bus_stop_pager_indicator`. A change to the error layout would fail a test that is mostly about paging, and the name mixes the two concerns.

I'll drop the error assertions and the helper and rename the test to describe chips paging by four and the indicator showing only when there are more pages. Since I no longer wait for the error on stop "999", I need to confirm that the pager assertions that follow still run against a settled activity. I also need to check that nothing else calls `error(...)` before deleting it. Error-state coverage should probably live in a screen-level test rather than disappear, and I still need to confirm that it does.